The presenter method that every login, registration and phone-verification screen calls after saving login data is named `updateUserInfo`, but it actually requests an IM token. The name misleads readers into thinking a profile update happens. It should be renamed to say what it does, and its parameters should be renamed to match.

Today `MessageContract.BaseMessageCenterPresenter` declares `updateUserInfo(String key, String value)`, and `TokenPresenter` implements it as `updateUserInfo(String userId, String icon)`. The implementation Base64-encodes the icon URL, falling back to the default icon when the icon is null, and then calls `ApiRequests.fetchImToken`. Callers pass `getName()` as the first argument. So the method name hides the real network call, the parameter named `userId` actually carries a name, and the abstract signature's `key`/`value` says nothing at all.

I will rename the method to `fetchImToken(String username, String icon)` in the contract and in `TokenPresenter`. Then I will update each call site: in this activity, both the direct path and the `onActivityResult` path for request 111, plus the password-login, register and login activities. The message-login screen also calls `updateUserInfo` through its own contract, so I will rename that one too. The behaviour stays exactly the same. Nothing needs a new test, but the build must compile with no references to `updateUserInfo` left, so I should search for stray callers.